The blood pressure and heart-rate record types, and the BMI info type, are imported from several different packages across the coroutine job classes, and those classes implement the raw Function2. I want one shared location for each type and parameterized Function2 declarations, so the jobs compile consistently against the same types.

RefreshTrackerTotals imports BloodPressureRecord and HeartRateRecordWrapper from the uh package. Sibling jobs pull the same classes from app.record, app.bloodpressure.model, app.data or pressure, and BmiInfo from ql, app.bmi or app.model. With that many homes for one type, the jobs can't reliably share instances. The plan is to gather the record types under records and BmiInfo under bmi, then point every job at those packages. Re-exporting or aliasing the old packages would just keep the split alive. The same pass turns the raw Function2 into Function2<Object, Object, Object>. That matches how invoke is already typed and gets rid of the raw-type warnings without changing behaviour.

Moving the types also moves their member names, and other files need updating to match. In SaveHeartRateJob, recordId becomes id and level becomes tag. RecordSaver now calls repository.update instead of save. LoadLatestBloodPressure uses the repository's database field and postValue. The real check is a compile plus one save-and-load of a record: it should confirm the same record type moves through save, delete and the refresh of the tracker totals.